CatalogAdapter still takes and holds the old Template bean. The effect-settings dialog and the other beautify adapters now pass a SourceItemEntity for the current template. CatalogAdapter needs to accept that same type so it compiles and gets wired consistently with the rest.

CatalogAdapter keeps a template field and takes it in its constructor next to the CatalogEntry list and the selected entry. Both are typed as com.galvevex.incolor.bean.Template. The dialog that builds it now declares its template-side object as SourceItemEntity, and DecalAdapter and FlameAdapter already take SourceItemEntity. CatalogAdapter is the one that disagrees, so constructing it from the dialog would not type-check.

The narrowest fix is to swap the import, the field type and the constructor parameter to SourceItemEntity. I would not add an overload or a conversion from one type to the other. The rest of the class still needs a look for any Template-typed bind signature or Template-only getters it calls. The constructor comment says selected must not be null because bind reads its uid, and this change leaves that untouched. A test should build the adapter with a SourceItemEntity and a non-null selected entry and check that binding works.